The in-game menu code is hard to follow because most of its fields are named after things they don't do. The item that asks about undoing a move is called the help item. The fill, restart, show-solution, main-menu and exit prompts are named after pause, score, quit, time and back screens. The normal menu and the game-over menu also carry each other's names. Tests that check which dialog is open have to use these wrong names too. Every field in the game screen should be named for what it actually does, and the menu behaviour must stay exactly as it is.

Right now GameScreen builds two menus and a set of confirmation dialogs, and almost none of the names fit. The Cell at index 18, stored as helpItem, opens aboutScreen, and confirming there calls undo(). It is also the item that keyPressed disables when Board.undoEnd equals Board.undoStart. infoItem opens pauseView, which calls fillUnknownCells() and then checkPuzzleDone(). scoreItem leads to resetCells(). quitItem leads to quitScreen, and from there to saveView, which shows the solution. timeItem leads to timeScreen, which calls canvas.showMenu. backItem leads to timeView, which sets GameCanvas.running to false. solveItem reveals the cell under the cursor. levelSelectItem opens levelMenu, whose two entries are really credits and licence. The flag helpVisible really means "a yes/no question is on screen", because it controls which soft-key sprites the paint code draws. The menu used during play is called mainMenu, and the one used after Board.gameOver is called gameMenu.

Nothing is broken in behaviour. The problem is that reading keyPressed means translating every name in my head, and that is how bugs get in. I want each field named for its action: undo, hint, fill, restart, solution, main menu and exit for the items; a matching "question" name for each dialog; gameMenu for the in-play menu and gameOverMenu for the other; helpMenu holding credits and licence; questionShown for the flag. I'll also update the comments that mention the old names, such as the note about the undo item being disabled and the note about Cells shared between the two menus.

I'm choosing a pure rename over restructuring. The dispatch is a long chain of identity checks against Cell fields, and it could be turned into per-item handlers or a table keyed on text index. But that would change control flow in code with a lot of shared state (timerStopped, resumePending, activeMenu, activeView). I want this step to be obviously behaviour-preserving so it can be reviewed by comparing names alone.

The risky part is that some new names are old names with a different meaning. gameMenu moves from the game-over menu to the in-play menu. creditsItem moves from the Cell at 85 to the one at 84. helpItem moves from the undo item to the old level-select item. A careless search-and-replace could send both the old and new meaning to the same field, or swap menus in the -7 handling and the key-0 handling, where the Board.gameOver branch chooses between the two menus. So I'll do the renames with the IDE's symbol refactoring, starting with the ones whose old names get reused. Afterwards I'll check that the game-over branches still point at the menu containing confirmItem and autoSolveItem, and that the in-play menu is still the one whose undo entry gets disabled. hintItem must also stay separate from the existing hintOption and hintView fields.

Some renamed fields are public: saveView, timeView and pauseView become sureQuestion, exitQuestion and fillQuestion. JobsTest checks pauseView after pressing '#' with a solved grid, so that assertion has to use fillQuestion. Other tests or classes may use the other public fields, so I need to search the whole project for them. The private fields only affect this file. The text indices passed to the Cell and TextMenu constructors must stay the same, so what appears on screen doesn't change.

For tests, the existing test should pass unchanged apart from the field name. Pressing '#' on a solved grid opens the fill question, the left soft key fills the board to match the solution, and the loaded view follows. Beyond that, I'd like tests confirming that the undo entry still opens the undo question and calls undo(), and that after the game is over the menu key opens the menu with the auto-solve entry. These are the two places where a swapped name would show up.